The image content provider misbehaves in several places. Querying the image list URI returns nothing useful because that match isn't handled in query. Querying a single image by id silently ignores any selection the caller passes. Deleting or updating by id with a selection containing OR can touch rows other than the requested id. On top of that, table creation only builds the first index, so the other lookups run without them. Callers need id-scoped operations to honour both the id and their filter, list queries to work, and every index to exist.

In query, the IMAGE case runs qb.query with the caller's selection, but IMAGE_LIST has no case of its own, so a list request probably falls through to a default and never queries. Since a list is the same table-wide query as IMAGE, I'll let IMAGE_LIST share that branch rather than duplicate it. IMAGE_ID builds adId as "_id = " plus the path segment and passes it as the where clause, dropping the caller's selection, yet it still passes selectionArgs. If a selection has ? placeholders, the arg count then won't match the clause. Appending the selection fixes both problems.

Delete and update for IMAGE_ID already append the selection, but they join it with a bare " and ". A selection like "a = 1 or b = 2" becomes "_id = 5 and a = 1 or b = 2". AND binds tighter than OR, so that clause matches any row with b = 2, regardless of id. I'll wrap the selection in parentheses in delete, update and the new query path, so the id constraint always holds. A null selection still yields just the id clause.

In the create routine, sIndexes joins four CREATE INDEX statements and hands them to a single execSQL call. Android's execSQL runs only the first statement, so only the geometry index gets created. I'll call execSQL once per statement. sIndexes is still assigned, and I'll leave it alone in case something else reads it; that needs a look.

Tests should cover four things. A list-URI query should return rows. An id query with a selection should apply both constraints. An id delete or update with an OR selection should leave other ids untouched. After creation, all four indexes named idx_<table>_... should appear in sqlite_master.